The ad that later screens pass around carries only its id, category and seller. That is not enough for the new first-reply screen, which must hand the ad to another screen through an intent. The chat also has to show the ad's title and its price with currency. The ad should carry both values and survive being passed between screens.

Today AdItem holds three final fields: id, categoryId and the seller User. It does not implement Serializable, so the first-reply screen cannot put it into an intent extra when it is opened with an ad. The chat mapping also wants a title and a price for ChatAd, and the class has no such values. I'll make AdItem implement Serializable. User is a field, so it has to be serializable too, and that is being handled in the user class. I'll add title and price as plain strings with getters. Price stays a display string with its currency, not a number, because the chat only shows it.

I'm keeping the three-argument constructor unchanged so existing callers such as the reply test still compile. This means title and price stay null unless they are set some other way. ChatMapper then passes nulls to ChatAd, and whether ChatAd accepts null still needs a check. A test should confirm that an AdItem survives the intent round trip with its seller id intact, and that the reply reaches the seller.